Many places in this class, and in other coroutine and composable classes, return or pass the Unit result through a reference, `rc.y_2.a` (elsewhere `rc.Unit.INSTANCE`), whose purpose cannot be told from its name. The code assigns it to variables declared as `kotlin.Unit`, so the intent is plain, but readers still have to trace an unclear holder to confirm it. I want every such use to refer to the standard Kotlin Unit value directly. That makes the code readable and consistent across files, and behaviour must not change: the same value is returned, callbacks run as before, and all cases still compile.

The class has two switch-driven methods. `invoke` dispatches on the lambda id, cases 0 to 25 plus a default. Each case builds a fresh instance through `m(...)` with the argument cast to the type that case expects, such as `CoroutineScope`, `ZipState`, `ScanResult`, `DeviceState` or `ScreenState`. It then calls `p` with the Unit value. Some cases return `p`'s result and others discard it and return the Unit themselves. Inside `p`, about half of the case bodies end by returning that same value. Examples are the search-query case that sets `viewModel.searchQuery`, the session zip and delete cases, the `navCtrl.navController` setup, the "New state" logger and the URL opener. Case 4 stores it in `outcome` before returning.

Everywhere, that value is spelled `rc.y_2.a`. The statement `kotlin.Unit unit = rc.y_2.a` only compiles if the field has type `kotlin.Unit`, so it is almost certainly the Unit singleton reached through a holder with an unclear name. The problem is readability, not behaviour. Someone scanning `p` cannot tell at a glance that a case simply finishes with Unit, rather than returning some meaningful sentinel from the `rc` package. The sibling `rc.a_2.e(result)` calls sit right beside these returns, which makes the confusion worse.

I will replace each occurrence with `kotlin.Unit.INSTANCE`. I will not rename the `rc` holder or add a static import. The fully qualified form matches how this file already spells `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`, and it needs no new indirection. Renaming the holder would only move the mystery.

The main edge case is identity. Coroutine machinery and callers probably compare results by reference. The suspend-marker check, for instance, must still see a value distinct from Unit, and some code may test `== Unit.INSTANCE`. Before switching, I need to confirm that `rc.y_2.a` really is the same object as `kotlin.Unit.INSTANCE` and not a separate instance. If it is separate, returning the canonical one could change behaviour wherever it is compared. I will leave alone every path that returns something other than Unit, and I will leave the `rc.a_2.e(result)` calls untouched. Case 4's assignment to `outcome` keeps its surrounding logic.

The same substitution belongs in the related classes. `TaskContinuation`'s `invoke` follows the identical pattern. `DiscoverScreenKt` passes the value as an effect key to `s_2.f`. The composable lambdas, such as `CardLambda`, `TabContent`, `EqualizerComposable` and `PresetListLambda`, and handlers like `UpgradeEventHandler` return it. `EffectAction` spells it `rc.Unit.INSTANCE`, which should become the canonical reference as well. In `DiscoverScreenKt` the key is compared by equality, so the value must not change there. After editing, I will search the project for any remaining `rc.y_2.a` and `rc.Unit.INSTANCE` so that no stragglers are left.

For tests, a check should pin down that `invoke` for a few representative ids returns exactly `kotlin.Unit.INSTANCE` by reference, covering both the variant that returns `p`'s result and the variant that returns the local. A test of the search-query path should confirm that `searchQuery` is updated and that Unit comes back. The project must still compile cleanly with every typed cast in `invoke` unchanged.